The champs screen's loading code keeps several throwaway copies of values (the ménage, the measured area, the FAB-visibility flag) that only mirror other locals. This makes it harder to read. Simplify it so the screen behaves exactly as before.

Today, inside the background thread, I compute `fabVisiblePourCeMenage` from `menageManuel && toggleActif` and then copy it into `menuEnabled`. I also copy `menage` and `superficieMesureeM2` into `menageFinal` and `superficieMesureeM2Final` only so the UI-thread lambda can capture them. I will compute `menuEnabled` directly and pass `menage` and `superficieMesureeM2` straight to `showEnTete`. The FAB visibility, empty view and header stay driven by the same values.

The risk is compilation. The lambda can only capture `menage` and `superficieMesureeM2` if both are effectively final. I still need to check that each is assigned exactly once before the lambda, with no later reassignment or branch-dependent assignment. If one is reassigned, I restructure that assignment rather than keep a copy. No new logic needs a test. A quick check should confirm the FAB shows only for a manual ménage with the toggle enabled, and that the header still displays the measured area.